The mileage-pricing tab panel states its toolbar button mask as raw integers such as 32, 64, 128 and 16384, and a comment has to explain what they add up to. The mask should name the add, delete, update and system-help buttons directly, so readers can see which buttons are meant and the value stays correct if the toolbar's numbering changes.

Right now whichButtonsAreYouInterestedIn returns 32|64|128|16384 when getMainApplet().iAmAllowedToUpdatePricingAndDefaults() is true, and 16384 alone when it is not. A comment spells out the sum of 16608 because nothing else tells the reader what the numbers mean. WSToolBar has named button constants: BUTTON_ADD, BUTTON_DELETE, BUTTON_UPDATE and BUTTON_SYSTEM_HELP. I'll use those and import WS.Client.WSToolBar. I won't add a local constant or a private helper for the mask, because that would be a second source of truth next to the toolbar's own definitions. Once the names make the meaning clear, the arithmetic comment is redundant and I'll drop it.

The time-of-day discount panel returns the same bare 16384, so it gets the same replacement there. Its behaviour must not change. I still need to confirm that the four constants have exactly the values 32, 64, 128 and 16384. A test should check both branches of the rights condition: 16608 with update rights and 16384 without.